The shared test helper KnSdk sits in the package in.swiggy.deliveryapp.p06. The name p06 says nothing about what the package holds. The helper should move to a package whose name shows it is test support. Every Robolectric test that imports it, including the issue-severity test, should keep compiling and running.

The issue-severity test imports the KnSdk class from in.swiggy.deliveryapp.p06. It also statically imports KnSdk.map, which it uses to build its fixture data. Many other Robolectric tests import KnSdk the same way: feed, share, search, chat lists, members, forms, audio, notifications and more. The package name p06 is unclear and tells a reader nothing. Because KnSdk is only test scaffolding, I am moving it to in.swiggy.deliveryapp.testing. I considered leaving a forwarding class behind in p06, but that would just keep the unclear name alive. I would rather update every importer at once.

In this file both import lines have to change: the class import and the static import of map. The test bodies stay as they are. The KnSdk class also has to be relocated into the new package, with its package declaration updated. I still need to grep for any remaining p06 references, including other static imports. No new test is needed. The existing suite compiling and passing unchanged is what shows the move is correct.